The shareholder list (股东信息) and the business edition member list each carry their own full copy of the same adapter: both fill the team member row layout, put the name in the round logo and beside it, show one detail line below, cycle the logo colour every four rows, and handle paging data the same way. Only the name and the detail text differ. Any fix to that row behaviour has to be made twice and the copies can drift. Both lists should share one implementation, and what users see should stay exactly as it is.

Right now ShareholderAdapter extends BaseAdapter and implements IDataAdapter over a list of ShareHolderBean. It inflates adapter_team_item, keeps its own ViewHolder with tvMemberLogo, tvMemberName and tvMemberPosition, and writes getStockName() into both the logo and the name. The detail line is "持股比例：" plus getStockPercent(). The logo background comes from position % 4: 0 gives aa1, 2 gives aa3, 3 gives aa2, and anything else gives aa0. MemberListAdapter is the same code line for line, except that it keeps mDatas private, returns MemberPageContent from getItem, and uses getName() and "手机号：" plus getTel(). The two copies of getView, isEmpty, getData and notifyDataChanged are the actual problem.

I am going to pull this into an abstract generic base in the home package, typed on the item. It will hold the context and the private list and do all the BaseAdapter and IDataAdapter work. Subclasses only supply two strings, the name and the detail line. I considered a single concrete adapter that takes two lambdas, but the codebase builds adapters as named subclasses and callers construct them with just a Context, so keeping ShareholderAdapter(Context) and MemberListAdapter(Context) as thin subclasses leaves every call site alone. MemberAdapter already has a ViewHolder with the same three fields for this layout, so the base will reuse MemberAdapter.ViewHolder and not define a third copy.

A few things change at the edges, and I need to check usages for them. ShareholderAdapter's mDatas is public today. In the base it becomes private, so any code reading or mutating it directly has to switch to getData(). ShareholderAdapter.ViewHolder and MemberListAdapter.ViewHolder both go away, so any outside reference to them needs a look. ShareholderAdapter.getItem returns Object today and will return the item type; that is a narrower return and should only help callers. The old isEmpty guarded against a null list, but the list is created at construction and is final in the base, so a plain isEmpty() on it is enough. notifyDataChanged keeps its behaviour: on refresh it clears, it ignores null or empty input, and it always notifies.

The row content stays identical. If a name is null, setText receives null just as it does now. The logo still shows the full name, as before. MemberListAdapter lives in a different package, so the base and its abstract hooks have to be reachable from there. The base must be public, with protected methods and a protected constructor.

Tests should pin down the colour mapping for positions 0 through 4, which should give aa1, aa0, aa3, aa2, aa1. They should also check the exact detail strings for both adapters, and that the name appears in both the logo and the name view. For paging, they should confirm that a refresh replaces the data, that a load-more appends, and that null or empty input leaves the list unchanged.